The handler that processes messages from the phone system crashes or misbehaves in several edge cases. If the user removes the task while the service keeps the link, an incoming call with the popup setting crashes instead of ringing until audio goes idle. A DTLS manager notification that carries only a code crashes. A set message for an object id the screen doesn't hold crashes, and later widgets never arrive. Dialog box grids above 127 come out negative. The ring tone plays on the wrong stream and volume. Stopping a ring that never prepared, in silent or vibrate mode, throws.

The common thread is that the handler assumes state that is not always there. When the ring starts, it reads `MainActivity.mainActivity.getCurrentFocus()` and casts `mainContext` to `MainActivity` to reach `mPagerAdapter`. Several branches (audio idle, ringing mode, deleting a telephonic box item, and the end of the ring-start block) also call `MainActivity.mainActivity.dispatchKeyEvent` to send BACK. Once the main screen is destroyed while the service keeps running, these references are probably null, and the first one throws before any ringing is set up. I will guard each dereference rather than bail out of the whole branch. The ringing, popup and `isFocused` bookkeeping should still run without a screen. Only the screen-specific calls should be skipped. With no activity, `view` and `phoneFragment3` become null. The code after them sits inside a try block, and I still need to check that it copes with a null fragment and does not just swallow an exception halfway through.

The DTLS notification parsing expects "<code> <value>". When the library sends the code alone, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. I will treat a missing separator as the end of the string. The code is then the whole text and the value is empty, which the existing parse already has to handle for an empty remainder.

For the set handlers (AOMV, slider box, action box, header box, keyboard context), each one looks up `NOEView.objects` by the incoming object id and calls the matching set method on the result. When the create was dropped earlier, for example because its anchor was unknown, the lookup returns null and the set method throws. That kills the handling of that message and probably disrupts later ones. The simplest consistent behaviour is to drop the set and return early, the same way an unknown create is already dropped. Inventing an object on a set would put a half-configured widget on screen.

The dialog box grid is currently overwritten with `(short)(byte) box.grid`, so 200 becomes -56, as the existing comment admits. I will pass `box.grid` straight through. The earlier assignment the comment mentions then agrees with this one.

The ring tone's `AudioAttributes` set only a music content type. With no usage, the tone plays as media, on the media stream and at the media volume. Adding `USAGE_NOTIFICATION_RINGTONE` to both builders puts it on the ring stream at the ring volume. Separately, `stopRinging` calls `mp.stop()` on a player that may never have been prepared in silent or vibrate mode. That throws `IllegalStateException`, which skips `release()` and the reset of `mp` to null. I will catch that exception around `stop()` only, so release and the null reset still happen. Catching more broadly would hide real failures.

Tests should pin each case down. Ring with the popup setting after the activity is paused, stopped and destroyed, then send audio idle, and expect ringing to have stopped. Send a DTLS code without a value and expect a reconnect. Send sets for unknown slider, header and keyboard context ids and expect them absent while later widgets still get created. Send an AOMV set for an unknown id followed by a valid one. Assert that the media player's usage is the ringtone usage. Alongside this, the `C_listbox_t` `toString` is missing a separator before `advanced_mode`, which is worth fixing while I am reading those dumps.